The smart filters each implement their own copy of the filter contract. Those copies live in different packages (base, s5, preset, filter) and use different names for the same steps, such as setContext, attachToView/attachView/applyTo, and process/processBitmaps. Callers cannot treat all filters the same way. I want every filter, including ColorDiffusionFilter, to implement one shared BaseFilter/BitmapProcessor/ViewFilter contract with the same method names.

ColorDiffusionFilter currently imports BaseFilter, BitmapProcessor and ViewFilter from the base package. It overrides setContext to store the context and attachToView to forward the GPUImageView to setView. Its process override calls super.process and then builds the effect from the context and getResourceList. Most of the sibling filters do the same things under other names and other packages, so no single interface covers them all. I am moving every filter to the shared app.filter contract. There, the context hook is prepare, view binding is bindGpuImageView, and the processing entry point is applyFilter.

For this file, the bodies stay as they are and only the imports and override names change. That includes the super.applyFilter call, which must match the renamed parent method or it will no longer compile. Whether the mask setter and name getter here already match the shared names (setBitmapMark, getName) still needs a look. The same rename applies to the other filters and to every caller that invokes the old names. Any call sites I miss should show up as compile errors.

A test should check two things through the shared ViewFilter/BitmapProcessor types. Calling prepare, bindGpuImageView and then applyFilter must still reach onSuccess or onFail as before. Skipping prepare must still leave the context null, so the processing step is skipped.